In the homework screen, the code that turns a calendar entry into date strings stores the month's number in a local called `monthName`, even though it never holds a name. That misleads anyone reading how `selectDate`, `originalDate` and `selectDate1` are built. One of the two places also assigns `selectDate1` twice with the same value. The wanted result is clearer naming and no redundant assignment, while every date string comes out exactly as it does today. This is part of a wider pass fixing misleading names across the app.

Two methods in this activity do the same job when a calendar position is chosen. They set the month header from the bean's short month and year. They then loop over `monthShortList` and, when an entry matches `getsMonth()`, take the value at the same index in `monthNumbersList`. From that value and the bean's day and year they build `selectDate` (day/month/year), `originalDate` (month/day/year, only when it is still empty) and `selectDate1` (year-month-day). The second method then calls `getHomeWorkData()`. The local that carries the month is named `monthName`, but it always holds the numeric form from the parallel array. The comment above the loop describes it as a conversion to a number, so the name works against the comment. The first method also assigns `selectDate1` twice in a row with identical expressions.

I'll rename the local to `monthNumber` in both methods, update the comment that mentions it, and drop the duplicate `selectDate1` line. The repeated block suggests pulling the lookup into a shared helper. I'm keeping this to a rename so the edit stays reviewable alongside the similar naming cleanups elsewhere in the app, such as constructor parameters, cursor query arguments and `PRIVATE_MODE` now written as `Context.MODE_PRIVATE`. Consolidating the two methods can come separately.

Behaviour must not shift. The loop still has no break, so a later match would overwrite an earlier one, exactly as before. If no short month matches, the variable stays null and is joined into the strings as the text "null". The comment already documents this. I'm not touching it here, but it deserves its own look. Only the local and the duplicate line are involved, so nothing outside these two methods depends on the rename. Because both methods carry copies of the same code, I need to rename in both and not leave one half done.

A test should fix the three output strings for a bean with a known short month, day and year, and check that they match the values the arrays give today. It should also check that `originalDate` is set only when it is empty, and that the no-match case still produces the same "null"-containing strings.